Users can block numbers, and the app has a screen for viewing and unblocking blocked contacts, but nothing in the app leads to it. The only way in is to start that activity by name, which is what the blocked-list job test does now. The account settings menu should gain an entry, labelled with the existing block-list string, that opens the blocked contacts screen. That lets users review and unblock contacts on their own, including contacts blocked from another of their devices.

Today SettingAccountActivity's fragment fills its list with three MoreScreenFunction items: change password, devices and delete account. They use the constants MENU_CHANGE_PASSWORD, MENU_DEVICES and MENU_DELETE_ACCOUNT, numbered 0 to 2. The click handler switches on the position and handles each one. The delete-account case shows an AskConfirmDialog and breaks. No case leads to BlockedListActivity, so the screen exists but users can't reach it.

The settings list is the natural home for the entry. I'll add a fourth constant with value 3 and append a matching item after delete account, using R.string.block_list and the ic_eye_blocked drawable. A comment above the switch warns that it is position-based and assumes the list order matches the MENU_ constants, so the new item has to go last with value 3. Placing it anywhere else would shift delete account. The new case opens the page through ViewManager.getInstance().showPage(BlockedListActivity.class), the same way other menus open activities, for example MoreScreenFragment. I'm not building an Intent here. I'll also import BlockedListActivity and keep the delete case's break in place so it doesn't fall through into the new case.

The blocked-list job test should stop launching the activity by name. Instead it should sign in, open the drawer's account settings entry, and tap the row that reads "Blocked contacts". That string presumably comes from block_list and needs checking. The test then waits for BlockedListActivity, confirms both blocked numbers appear, and checks that unblocking one still works. It should also confirm the existing rows, delete account especially, still do what they did.